When a lead is created without a first or last name, the success screen shows the literal text "null" in the name field (for example "null Smith"). A missing part of the name should show as "N/A" so the confirmation screen reads sensibly.

In LeadSuccessfulActivity, firstName and lastName are probably read from the intent extras, the same way mobileNumber is read with getStringExtra, which can return null. The display name is built by appending firstName, a space and lastName to a StringBuilder, and the result goes into the text_name TextInputEditText. StringBuilder.append with a null String writes "null", so a missing name reaches the user as that word. I substitute "N/A" for each part on its own at the point where it is appended. That keeps any real part intact, for example "John N/A". I leave the fields themselves null in case other code checks them.

I only handle null, not empty strings, so an empty name still gives a stray space. That matches the reported problem. The leadNumber value just after this may need the same care, and I should look at it. A test should start the activity with one name extra and then with neither, and check for "N/A Smith" and "N/A N/A".